The generated factory classes declare their dependencies with the single-letter type `f` from the `di` package. This type says nothing about what it is, and other injection code probably expects Dagger's provider type. I want these factories, including MibeNixStateDataSourceFactory, to take Dagger's `Provider` for their fields, constructors and `create` methods. Nothing else about how they build their values should change.

Right now MibeNixStateDataSourceFactory holds `contextProvider` and `definitionProvider` as `f<Clock2>` and `f<ASStateApiDefinition>`. It takes them the same way in its constructor and its static `create`. `f` is imported from `di` next to `c_2` and `e_2`, and its name gives no hint of its role. The sibling factories use the same form: the state action, estimate, RalroLor, beta records, discount, asset geofence and string config factories. I'll switch the whole set together so every factory agrees on one provider type. I'll use `dagger.internal.Provider` rather than some other provider interface, so these fit whatever Dagger-generated wiring calls them.

Only the import and the three type spots in each class change. The `c_2` interface, the `e_2` import and the stored module stay as they are, and so do the parameter order and the Clock2-before-definition order that `module.d` relies on. Callers that pass `f` instances will need a look. They probably need to pass `Provider` objects now, or the code won't compile. A test should build the factory through `create` with stub Providers and check that the repository it gets comes from the supplied clock and definition.